The shared date-range helpers in the cm package have clumsy, verbose names: one snaps a calendar to the start or end of its day, and the other returns the bounds of a range covering the last N days. Callers such as the time-select bottom sheet read awkwardly. I want shorter, clearer names for these helpers, with every caller updated and no change in the dates the picker selects or allows.

In the time-select bottom sheet, selectLastDays sets endDay by calling adjustToDayBoundary(false) on the current calendar. It sets startDay by moving back (days − 1) days and calling adjustToDayBoundary(true), so today counts as one of the days. The setup path sets minDate from getRangeBounds(maxRangeDays).first. The logic is fine. The problem is only the names, which describe mechanics ("adjust", "get … bounds") rather than meaning. I'm renaming the helpers to dayBoundary and lastDays where they are defined in the cm package, and this file has to follow. That means switching both imports and the three call sites. The boolean argument keeps its meaning; it probably selects start versus end of day.

I could keep the old names as deprecated aliases, but that would leave two names for the same thing and defeat the point. So every caller should move in the same change. Other callers in the project still need a look so nothing keeps importing the old names. Since no behaviour is meant to change, a test should pin it down. For selectLastDays(1), startDay and endDay should fall on today's boundaries. For selectLastDays(7), startDay should be six days earlier at the start boundary. After setup, minDate should equal lastDays(maxRangeDays).first.